The member store-value test in MemberTabTest is flaky. After the payment screen finishes and its result comes back, the test waits for the latest toast to read "储值成功". But the finished screen's order poll keeps toasting "支付完成", which can replace that toast right away. The test should pass whenever the success toast was shown at any point, whatever toast came after it.

Today the test ends the pay screen with pause, stop and destroy, then delivers the QR result to the activity. It then waits until toast() returns "储值成功". toast() reads only the most recent toast: either the custom view's textView1 or ShadowToast's latest text. The old comment assumed destroying the screen stops its order poll. It evidently does not. The 5 s poll goes on toasting 支付完成, so by the time waitUntil checks, the success toast may already be covered. This is a test race, not a product bug.

I don't want to try stopping the poll from the test, or to change app behaviour. Instead I'll add a helper that walks every toast Robolectric recorded for the application through getShownToasts. For each one it looks up textView1 in the toast's view, skipping toasts whose view is null or has no such view, and matches the text. That checks that the success toast appeared without depending on order. I'll also correct the comment about the poll stopping. The later wait on tvMemberStoreRecordAll starting with "250" stays as it is and still pins down the balance update.